The bind manager reads its settings from two separate SDK stores. The product id, game code, secret key and Facebook app id come from one place. The Twitter deep link, Huawei app id and publish platform come from manifest metadata. Other parts of the SDK reach the same keys through still other accessors, so a key can resolve differently depending on which code asks for it. I want every configuration lookup in binding and unbinding to go through the single game configuration that login and purchase use, with no change to the values sent to the server.

Today `GlobalBindManager` pulls configuration from two places on `SDKInformation`. The game keys are read through `configBundle`: `PRODUCTID`, `GAMECODE`, `SECRETKEY` and, for Facebook, `FACEBOOK_APP_ID`. The manifest-style keys are read through `metaDataBundle`: `RiverSDK.DeepLink` for the Twitter web bind return, `com.huawei.hms.client.appid` for the Huawei request, and `RiverSDK.PublishPlatform` for the `channelId` in the bind results. Every bind path repeats the same lookups, including web bind params, Facebook, Twitter, Google, Huawei, Naver, Line, VK, Play Games and unbind.

The trouble is fragmentation. Login code currently mixes `getSDKConfig()` and `getGameConfig()`, and the purchase request utilities use `getConfig()`. With that many entry points it isn't clear which store is authoritative for a key. A key that one store has and another lacks would give a sign or request field that differs by caller. Moving all of them onto `gameConfig` gives one source. The other modules are moving to it as well, so binding shouldn't be the odd one out.

I could keep `metaDataBundle` for the three manifest keys and switch only the `configBundle` reads. That would leave two stores in this file, and the split is exactly what I'm trying to remove. So every read here, including the metadata keys, goes through `gameConfig.getStringData`. This only holds if `gameConfig` also carries the metadata entries. I still need to check how it is populated before relying on it. If it doesn't merge manifest metadata, the deep link, the Huawei app id and `channelId` would come back empty rather than failing loudly.

The change is mechanical. It only swaps where values come from. The order of fields in each signature concatenation, the params each request sends, the `thirdPlatform` values, and which requests omit type or gameServerId all stay as they are. The Huawei signature starts with `appId`, and `channelId` is sent as-is. So a missing or different value for those keys would show up as a server-side sign mismatch or a wrong channel, not as a crash. The deep link is passed straight into `activityResultHandler.webBind`, so an empty value would break the return path of the Twitter web bind. I'll keep the existing null-to-"null" behavior in the signature strings untouched. That belongs to a separate decision.

Elsewhere, the login manager and the OneStore and Samsung purchase utilities get the same treatment. Any remaining `configBundle`, `metaDataBundle`, `getSDKConfig` or `getConfig` callers elsewhere in the project probably need the same sweep. Once nothing uses them, those accessors on `SDKInformation` might be candidates for removal, but I'd confirm there are no external callers first.

For tests, I'd stub `gameConfig` with known values for `PRODUCTID`, `GAMECODE`, `SECRETKEY`, `FACEBOOK_APP_ID`, `RiverSDK.DeepLink`, `com.huawei.hms.client.appid` and `RiverSDK.PublishPlatform`. Then I'd assert three things. First, the web bind params and each platform request carry those exact values. Second, the `sign` for a fixed timestamp matches the same concatenation order as before. Third, the bind results expose `gameCode` and `channelId` from that configuration. A further test should confirm that the Huawei app id and deep link resolve from `gameConfig` when they are only supplied as manifest metadata, which pins down the assumption about how it is populated.